The two handlers that ChooseContactActivity uses to send the pair-value query after loading contacts carry "CallMembers" names. That suggests they belong to a call-members or multi-call screen, which misleads readers. Their names should say which activity they serve and what they do, with no change in behaviour.

In loadContacts, when localContacts is null, ChooseContactActivity starts a BackgroundTask with CallMembersHandler. That handler reloads contacts from "contact.out", joins the numbers with commas and sends the query with an "86"-prefixed caller. When localContacts is already loaded and ICallApplication.contactsChanged is set, the activity uses CallMembersResetHandler instead. It does the same query on the already-loaded contacts and then clears the flag. Nothing in either handler is about call members. They exist only for this activity's send step, and the "Reset" variant is really the send-and-clear-flag variant.

I am renaming them ChooseContactSendHandler and ChooseContactSendResetHandler rather than merging them behind a parameter. A merge would change behaviour, and this should stay a pure rename. The handler classes, their constructors and their doc comments need updating. The reset one's comment should now refer to the new send handler. In MutilCallActivity I am also renaming confirmButton to beginButton to match R.id.btn_begin. A test should confirm that both loadContacts branches still send the query, and that only the reset path clears contactsChanged.